On logout, LoginStateManager sends messages 608 and 609 with no Context. Receivers that need a Context to react to these logout notifications then have none. Both messages should be delivered with the application context, so every listener can respond to logout reliably.

The logout path clears preferences, resets the phone-binding state, and calls UserInfoTools.logout(act). It then dispatches LeMessage 608 and 609 through LeMessageManager's single-argument dispatchMessage, which carries no Context. Listeners for these ids probably need one, for example to touch resources or start work. The messaging API seems to be moving toward a dispatch overload that takes a Context first. I will pass BaseApplication.getInstance() rather than act. The activity may be finishing right after, in the try block that follows, and holding it could leak it or hand receivers a dead context. The application context outlives the logout.

The message ids and payloads stay as they are. Other call sites of the one-argument dispatch probably need the same change. Whether the old overload stays still needs a look. A test should check that 608 and 609 both reach a registered listener with a non-null application context.